Logging before the app has set up its log files is a problem. Today every Logger call also goes to the log files through LogWriter, even before the user has given privacy consent and before the log setup has happened. Until setup, logging should go only to logcat in debug mode, with nothing written to files.

Right now Logger sends each line to Log.d when debug is on, then always calls LogWriter.getInstance().writeLog (or writeBeautyLog for the beauty variant). LogWriter probably depends on LoggerHelper having been given a context to know where the files live. The app only initializes LoggerHelper after privacy consent, so anything logged earlier either writes to disk before consent or reaches LogWriter without a context. I still need to check which of those happens.

The gate I want is whether LoggerHelper.getInstance().getContext() is null. It is the existing signal that setup has run, so I need no new flag that could drift out of sync with it. I considered a guard inside LogWriter, but the decision belongs here, where the logcat path stays unconditional. Lines logged before setup go only to logcat and are not buffered. The class comment should say this. A test should check that with no context set, neither write method reaches LogWriter while debug logcat output still happens, and that once a context is set both do reach it.